On the trip statistics screen, the stats do not settle. Opening it, or picking another vehicle from the top bar, causes the vehicle to be reloaded and picked again. This can override the user's choice and rebuild the shown fragment. The screen should settle once, keep the picked vehicle, and show that vehicle's trip totals.

Right now TripStatsFragment inflates a fresh top bar every time its view is set up, in both single and dual pane. It adds a new VehicleSpinner and a DateRangeSpinner to that bar and installs it with setCustomView. When the fragment is rebuilt on a data change, a brand-new vehicle spinner comes with it. That spinner reloads and picks a vehicle, which probably triggers another data change, so the screen can loop or snap back to a different vehicle. I want to build the bar once per activity: inflate and set it only when actionBar.getCustomView() is still null, and otherwise keep the existing spinners. setDisplayShowCustomEnabled(true) should still run every time. That is simpler than deduplicating spinners or tearing the old bar down.

One edge case: a later fragment instance does not set the topBar, vehicleSpinner and dateRangeSpinner fields, so how those fields are used elsewhere in the fragment still needs a check. A test with two vehicles should pin this down. After settling, the same fragment should be shown with one trip for v1. Selecting the second spinner entry should then set currentVehicleId to v2 and show two trips.